The custom tuner views, including the detune bar, get their theme colours and styled attributes through our own helper classes, ColorResources and StyleAttrs. Nobody wants to keep maintaining these helpers, and they duplicate what the Android support library and the generated resource class already give us. The views should resolve their dark and light palette colours and read their styleable attributes through standard platform and support-library means. The goal is to remove our dependence on the home-grown wrappers, make the views easier to understand, and keep every colour and attribute exactly as it looks today.

In its constructor, DetuneBarView checks AppSettings.darkMode and picks colour resources from either the B palette (dark) or the A palette (light). Each one is resolved with ColorResources.ResolveColor(context, id), and the results go into iapr, fgcs, bg1, hl1 and hl2. Several calls, such as bgB2, hlB3, fgA3, bgA2 and hlA3, resolve a colour and throw the result away. After that, the constructor reads a TypedArray from context.obtainStyledAttributes(attributeSet, StyleAttrs.StyleReader) and takes colours by index (0, 3, 7 and so on), falling back to those resolved values.

The aim is to stop depending on lib.common.content.res.ColorResources and app.tuner.ui.StyleAttrs. The standard way to resolve a colour resource against a context is ContextCompat.getColor from android.support.v4.content. The styleable array has a generated counterpart, R.styleable.StyleReader, so the hand-kept StyleAttrs array is no longer needed. I am making the same swap in DetuneBarViewText, CurvePlotView and StrobeViewText. StrobeViewText used ColorResources.getColor rather than ResolveColor, and that call gets replaced the same way. I will still need to check whether the other files that change with these have any remaining users of the old helpers before the helpers themselves can be dropped.

The swap is mechanical. I am leaving the ignored calls in place, even though they only resolve a colour and discard it, so this stays a pure API replacement and I don't mix in clean-up. The one real risk is the attribute indices. ta.getColor(0, …), getColor(3, …) and getColor(7, …) assume that R.styleable.StyleReader lists its attributes in the same order as StyleAttrs.StyleReader did. The declare-styleable for StyleReader probably lives in the resource XML. I need to confirm that it exists, that it has the same entries, and that aapt sorts them in a way that keeps indices 0, 3, 7 and the others pointing at the same attributes. If the order differs, the colours would quietly swap without any error. I also need to confirm that ContextCompat.getColor returns the same value the old helper did for plain colour resources, and that the support library is a declared dependency.

A test should build each view in both darkMode states, with and without XML attributes. It should check that the foreground and inactive colours match what the old code produced, both for the values that come from attributes and for the fallback palette values.